When a banned account is logged out, the user lands back on the landing screen with no explanation of what happened. They should instead be told that their account has been blocked and be given a direct way to contact support. Right now they are simply signed out without comment, which is confusing and leaves them with no way to appeal.

Right now LandingActivity's onCreate either logs in directly from an intent carrying a token and hash, or resolves a dynamic link through LandingActivityHandleDynamicLink. Nothing in it looks at why the user ended up there. The logout path for a ban probably starts the activity with an "argLogOutFlow" extra holding a LogOutFlow ordinal, so the information is already available. It's simply never read. The ban case should be recognised in onCreate, since that is where the incoming intent gets interpreted.

I'll check `intent.getIntExtra("argLogOutFlow", -1)` against `LogOutFlow.BAN.ordinal`. I'll also require savedInstanceState to be null, so the alert doesn't come back after a rotation or process restore. The dialog is built with alertCompat and shown with showCompat. It shows the your_account_has_been_blocked string and has two buttons. OK uses BannedDialogNoOpListener. Contact support uses ContactSupportListener, which holds the activity. I still need to check that both listeners exist and behave as expected, in particular that ContactSupportListener starts a chooser for a mail to support_at_app_com with the subject "Banned user".

The test should register a user and trigger a logout with a 403 on business/users/me. It should then assert the dialog's message text, click the negative button, and check the wrapped mail intent's address and subject.